Start tests that wait for a toast each repeat the same logic: poll Robolectric's latest toast text, letting the UI settle between checks. OrderDetailScreenTest keeps a private helper for this, and SyncStatusTest writes the poll out inline. Toast waiting should live with the other shared start-test waits, so every test waits the same way and stays short.

The shared start-test helpers already wrap waitUntil for test tags (waitForTag) and for texts (waitForText), each with a 20_000 ms default timeout. Toasts are the gap. OrderDetailScreenTest has a private awaitToast that runs waitUntil(20_000), calls waitForIdle inside the condition, and compares ShadowToast.getTextOfLatestToast() with the expected text. SyncStatusTest spells out the same expression inline. I'll add waitForToast next to waitForText as a ComposeTestRule extension with the same default timeout, import ShadowToast here, and update the file's header comment to mention toasts.

The waitForIdle call has to stay inside the condition. The toast is probably posted after coroutine or main-looper work, so without settling the UI on each poll the check could keep reading a stale toast. Callers drop their own ShadowToast imports and switch to the shared helper. The repeated "emoji label" string in OrderDetailScreenTest can become a small awaitDone(action) wrapper. The existing flows, including the rejected write-off toast and the pending-sync toast, already cover the new helper, so no extra test is needed.